Throughout the app, item-click handlers on the list adapters cast their lambdas explicitly to the adapter library's OnItemClickListener and import that type only for the cast. This clutters many screens. The handlers should be written as plain lambdas with unchanged click behaviour.

In MainHomeAppBarFragment, the category adapter's click handler is a lambda cast to com.chad.library.adapter.base.listener.OnItemClickListener. The lambda calls onCategoryClicked with the position plus the item's getOfflineShopTypeCode and getOfflineShopTypeName. The import exists only for that cast. The same pattern shows up in ShopHomeAdapter, StoreHomedialog, RefundsDetailActivity, ShareDialogFragment and several other screens, so I'll clean them all up together. My understanding is that setOnItemClickListener takes a single functional interface, so the target type can be inferred and the cast adds nothing. If an overload exists somewhere, dropping the cast could make the call ambiguous. I'll confirm the signature on each adapter base class, and the compiler will also catch it.

Dropping the cast and the now-unused import is purely a source change. It leaves behaviour as it is: the lambda bodies, parameter names and the isFastClick guards elsewhere are untouched. A test only needs to pin down that the build compiles and that a category tap still passes the same position, code and name to onCategoryClicked.